The playback listener interface and several of its methods have names that no longer say what they deliver. Update results, confirmation results and loaded lists are all reported under vague or misleading names. Callers and implementers need names that match each result, so listener code is easier to read and get right.

In AccountTask, mode 0 takes the finished result as an UpdateInfo and looks up the listener through the owner's callback. If a listener is registered it calls onUpdate with that info; otherwise the result is dropped. The listener type is imported from app.ui under its old interface name. I am renaming the interface and its methods together, so every user must move at the same time: the sync, dispatch, delayed-action and error tasks all read PlaybackManager.listener and call into it.

The risky part is that one name changes meaning. The old onDataLoaded took the database-renewed flag in ChannelSyncTask, and that becomes onConfirmResult. The name onDataLoaded now carries the UpdateInfo here. An implementer that keeps a boolean onDataLoaded without @Override would compile but never be called. I need to check every implementation, and probably BaseActivity, the class DelayedAction casts to. A test should pin down that an update result reaches onDataLoaded, that the renewed flag reaches onConfirmResult, and that a null listener still drops the result quietly.